The label slot built in RechargeBoxContent is stored as the concrete ComposableLambdaImpl, but ComposableLambdaKt.composableLambda should be used through its public ComposableLambda interface. Holding the implementation type couples this code to Compose internals and can break against runtime versions where the factory's declared return type differs.

Right now RechargeBoxContent builds its label slot with ComposableLambdaKt.composableLambda, passing the composer, a fixed key, true, and a new LabelLambda for maxWidth. It keeps the result in a local typed as ComposableLambdaImpl. The same pattern shows up in TextFieldLambda, RewardCardContent and ConstrainedRowContent. If the runtime's factory is declared to return the ComposableLambda interface, assigning it to the Impl class does not compile without a cast. Even where it compiles, it ties us to an implementation detail we have no reason to depend on.

The fix is to declare the local as ComposableLambda and import it from androidx.compose.runtime.internal. I don't want to add a cast to ComposableLambdaImpl, because that only hides the coupling. The ComposableLambdaImpl import stays for now, since other code in the file may still use it, and that is worth checking. The key 1109078928, the tracking flag and the label's later use stay exactly as they are. A test should confirm that the label still renders and that recomposition stays stable under the same key.